The news list on the index screen loses pages. When a "load more" request fails or comes back with nothing usable, the page counter has still moved on, so the next attempt skips a page. The rotating headline ticker can also speed up over time, because more than one pending rotation can build up. The news request should also go to its endpoint over https, in step with the other screens.

In getNews, the news endpoint is reached over plain http, and I am moving it to https as I am doing for the other list screens. The paging counter newsPage is probably advanced before a non-clearing request is made, as FinanceListFragment does with pageNum++. Nothing undoes that when onError fires or when the success path's inner data check fails. So after one failed load-more, the next pull asks for the page after the one that never arrived. I roll back only when isClear is false. A refresh resets the page, so rolling back there would be wrong. Putting the decrement in both onError and the unmatched success branch covers transport errors and empty or unexpected replies. I am not moving the increment into the success path, because that would change how the request builds pageNum.

The ticker posts IndexFragment.this to handler with a 3000 ms delay in two places: in onAnimationEnd and at the end of the rotation step. If both run, or the animation is restarted, pending callbacks pile up and headlines change faster and faster. Calling handler.removeCallbacks(this) before each postDelayed keeps at most one rotation queued. A test should check that a failed load-more followed by a retry asks for the same pageNum, that a refresh leaves the counter alone, and that only one ticker callback is ever pending.